In the picture-upload flex views, the add button reappears after a picture is removed even when the view is configured not to show it. Separately, calling setPicsWithStatus a second time stacks the new pictures on top of the old ones instead of replacing them. Both views should respect the no-add setting, and each call should show only the list it was given.

When a picture is removed, the code makes addButton visible whenever childCount is at most maxPic. The comment notes that this count still includes the add button. That check ignores showAdd, so a view that hides the add button gets it back as soon as any picture goes away. PicUploadFlexView2 has the same check, so I will gate both on showAdd and leave the maxPic comparison alone.

setPicsWithStatus assigns dataList and then adds a view for each path, but it never clears what earlier calls added. I will remove every child except the last, which is the add button, and clear pathMap so that stale entries do not linger. This keeps the button at the end and avoids rebuilding it. It assumes the add button is always the last child, which I still need to confirm. A test should call setPicsWithStatus twice and check the child count. It should also remove a picture with showAdd false and check that the button stays hidden.